When creating or editing a contact-type QR code, no analytics event is recorded, so these flows are missing from our usage stats. Also, in the event form, the end-date picker opens on the start date rather than the currently chosen end date, which is confusing when adjusting an existing end date.

In the contact (2001) branch of the click listener, the edit path updates the stored row and opens the detail screen. The new path sets `fragment.typeCode` to "2001" and calls `saveInDB`. Neither path calls `logEvent`. The comment there already explains that `typeCode` is assigned before `saveInDB` and `logEvent` because `logEvent` reads it for the event label, so the call was clearly intended but never made. I'll call `logEvent("create_edit")` after the update and `logEvent("create_complete")` after the save, matching the labels I expect the other types use; that still needs a check. In the edit branch `typeCode` is not set here, so I should confirm it is already correct when `qrDbData` is present, or the event may carry a stale label.

The date picker opened with `DatePickerListener(fragment, 1)` is probably the end-date case, given that the next case is `KIND_EVENT_END_TIME`. It seeds year, month and day from `getStartCalendar()`, so it always starts on the start date. I'll read them from `getEndCalendar()` instead. Month stays zero-based in both calendars, so no offset is needed. Tests should check that each contact save or edit logs exactly one event with the right name and type, and that the end picker opens on the end calendar's date.